After a sign-in from the login or register route, the redirect that runs once the member's profile loads lives in a catch-all utility class. It leaves the route and goes on to the deal's buy page when sign-in started from a deal. That logic belongs with the auth UI, so it should move there. Both routes must keep redirecting exactly as they do today.

Right now the login route calls AppUtils3.onProfileLoadingRedirect on every run. It passes authState, the deal key str and the price option intArgument, which are the same values its other effects use. The register route makes the same call with state, dealKey and priceOption. The function is only about auth navigation, but it sits in app.util2 with unrelated helpers. I'm giving it its own Kotlin file in app.auth.ui2, named with JvmName ProfileLoadingRedirectKt so the Java call sites get a stable class name. The body stays the same in substance. It reads the cart controller, the auth view model and the navigator from their locals, then keys a LaunchedEffect on authState.profileRequest that runs buySuccessStoreAction.

The call sites change only their import and class name. The argument order and the trailing composer and changed arguments are unchanged. I keep the call where it is, before ActionBarScaffolding, so effect ordering doesn't shift. I still need to check that nothing else references the AppUtils3 version. A test should confirm that a loaded profile still leaves the route, and goes to the buy page when a deal key is present.